At checkout, the order total is truncated before it is compared with the minimum cart, so a total just above the minimum, such as 99.5 against 99, gets rejected. Totals should be compared with their fractional part kept. Guest checkout should enforce the same minimum, and the details dialog should not be left open when the screen finishes after an order.

Right now validate() casts totalPrice + deliveryPrice to int before it checks totalOrder > minCart. That truncation drops the fraction, so 99.99 becomes 99 and fails against a minimum of 99. I'll keep the sum as a double and compare it straight with the integer minCart. The check stays strictly greater than. minCart still comes from Integer.parseInt on getMinCart, so a non-integer stored value still throws. I'll update the doc comment to match. Rounding the comparison instead would only move the edge, so comparing the raw sum is better.

On the guest path in the cart details screen, "continue" currently skips the minimum check entirely. It should apply the same rule using currentData.getTotalPrice() and show the min_cart_not_vaild toast otherwise. Separately, the method that goes to HomeActivity calls finish() while detailsDialog may still be showing. That probably leaks the window, so I'll dismiss it first with a null guard. Tests should cover 99.5 vs 99 passing, exactly 99 failing, and guests getting the same treatment.